The mosque list screen keeps listening for Firestore updates after its view is gone. When the user navigates away and a snapshot or the mosque-name lookup arrives late, the screen can crash or update views that no longer exist, and coming back to the list stacks up duplicate listeners. Updates should stop when the list's view goes away, and a late name result should never crash the app.

Right now onCreateView calls mosqueListListener(::initRecyclerView) and throws away what it returns. Each snapshot rebuilds the list through initRecyclerView, which reads binding. Nothing ever detaches that listener. After onDestroyView the callback keeps firing against a binding whose view is dead. Every time the fragment comes back from the back stack, onCreateView runs again and adds another listener. Because mosqueListListener is an expression body, it probably returns the ListenerRegistration from addSnapshotListener. I'll check that, then keep the result in a mosqueListRegistration field. The mosque-name lookup has a related problem: its success callback hard-casts activity to AppCompatActivity. If the fragment is detached by the time the document arrives, activity is null and the cast throws. A safe cast with a null-safe call just skips setting the title in that case.

I'm removing the registration in onDestroyView, not onDestroy. It is created in onCreateView and feeds view state, so its lifetime should match the view. Removing it in onDestroy would still leave callbacks running between view teardown and fragment destruction, and would still allow duplicate registrations. I also null the field afterward so a second removal can't happen. Checking isAdded inside the callback would only hide the symptom, and Firestore would keep streaming data for nothing. A test should cover three things: navigating away and back leaves exactly one active listener, a snapshot delivered after the view is destroyed does not touch binding, and a name result arriving after detach does not crash.